The only way to answer the system's runtime-permission dialog in a Robolectric test lives inside the barcode scanner test, and it is fixed to the camera permission. A new recharge screen test needs the same for the call permission. Any test built on the shared base test class should be able to grant or deny a permission the same way, without copying that code.

Today BarCodeScannerTest's askCamera clicks the scanner icon. It then pulls started-for-result intents from the shadow activity until one has the ACTION_REQUEST_PERMISSIONS action. If the answer is PERMISSION_GRANTED it grants CAMERA on the shadow application. Last it feeds back a RESULT_OK intent carrying the permission names and results extras. Nothing in that sequence is specific to the camera except the permission string and the activity. The recharge fragment test is about to need it for CALL_PHONE, so copying it again would be wrong. Moving it into AppCase, which already has a similar helper that loops over getNextStartedActivityForResult, fits naturally.

I'll take the activity, the permission and the answer as parameters. The click that triggers the request stays with the caller. The loop skips other started-for-result intents but does not check for null, so it will probably fail if no request was made. The grant must happen before receiveResult so that the fragment's later permission check sees it. AppCase needs the PackageManager import. BarCodeScannerTest loses its Activity, Intent and ShadowActivity imports. The existing scanner tests should still pass both the grant and the deny paths.